The dynamic module providers still write their load-failure messages through the app-level logger. The SDK code is moving to the shared kit logging facility, and PreferLocalProvider should follow. That keeps diagnostics consistent and removes this file's dependency on the app's common logger.

PreferLocalProvider tries ModuleLoader.load(...).getModuleContext() when the remote module is preferred. If that throws, it logs "getDynamicContext Exception e: " plus the exception through app.common.Logger.log, then falls through to the local-or-null decision below. The only link to the app logger is that import and that one call. The sibling providers, BaseProvider and AbstractDynamicLoader are all moving to SafeLog.infoMessage from sdk.ml.kit.shared.core.log, so this file should move with them rather than leave a lone dependency behind.

The swap is mechanical. I replace the import and call SafeLog.infoMessage with the same TAG and the same message text. The catch, the fallback path and the return values stay as they are, so behaviour only differs in which sink gets the line. Before I build, I need to confirm that infoMessage takes (String, String) and that no remaining file in the module still imports app.common.Logger. Any test only needs to check that a failing remote load still returns the local context or null, exactly as before.